EraseActivity, like several other activities in the sticker app, contains leftover statements that compute values nobody ever reads. There is a discarded random number before saving a file, and StringBuilders that get built around the `erased` flag and then thrown away. This noise makes the code harder to read. It should be removed without changing behaviour.

In EraseActivity, saveBitmap calls new Random().nextInt(10000) and discards the result. The file name is built only from a SimpleDateFormat timestamp with "ddMMyyyyHHmmss", so the random value never affects anything. In onCreate, and again in the save listener after erased is set to true, a StringBuilder gets the flag and an empty string appended and is then dropped. These look like leftovers from logging that has since gone.

Deleting them changes no observable behaviour. The flag assignments, showErasedImage, finish and saveBitmap(EraseView.result) all stay in the same order. Once the call is gone the Random import is unused, so it goes too. MainActivity, Main, CropActResult and FreeCropAct have the same kind of dead code: unused Random calls, log strings, StringBuilders, an unused Uri, and needless temporaries like bmp or data. I tidy those in the same pass, keeping CropActResult's real random file naming intact. No new test is needed. The build should compile, and the saved sticker file name and the erased flag handling in MainActivity.onResume should stay as they are.